Several places in the player callbacks and related UI code refer to Compose's orientation and layout-direction values through unclear names such as `q1_2` and `v1.m`. This makes checks like "is this vertical?" or "is this left-to-right?" hard to read and easy to misread. These references should use the real Compose types, so the code says what it means. Behaviour must not change.

In `PlayerLambda`, the value read from the composition local `Z0.i0_2.n` is cast to `v1.m`. The line-position branch compares `(captured as m3_2).k` against `q1_2.Vertical` and picks half of `placeable.s_2` when it matches, half of `placeable.t` otherwise. Both types are really Compose's `LayoutDirection` and `Orientation`. The odd names hide that, and the same alias `q1_2` is spread across the pager snapping code, the lazy-layout size unpacking and the drag accumulator in `A2_2`. I'd rather point every use at `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.ui.unit.LayoutDirection` than add local typealiases, because an alias would keep the unclear name alive.

This is a rename of types only. The comparisons, the `/ 2` arithmetic and the NaN check through `v1.f_2.b` stay exactly as they are. I drop the `B.q1_2` import here, add the two Compose imports, and make the matching edits in the other files so nothing still refers to the old names. The only thing that could break is a cast, if a value is not actually the Compose type, so compiling and a quick player and pager smoke test should settle it. A test could pin that a vertical `m3_2` still gives `s_2 / 2`.